Tests that check which of two rows a list shows first can give the wrong answer. The list's child views need not be in the same order as its items, so the check should follow the real item order and not the order texts appear on screen.

Today `Shown.before` flattens the view into its shown texts and compares where each string first occurs. The order of those texts follows the RecyclerView's child views, which can differ from the adapter's item order once views are recycled or laid out again. The newest-first and hottest-first checks in the community feed and the comment thread therefore depend on chance. A loose substring match can also hit another view that happens to contain the same words.

I plan to find the view that carries each text with `StartTestBase.withText`, walk up to its row, and compare `getChildAdapterPosition` on the row's parent RecyclerView. This assumes the row's parent really is a RecyclerView. If the list still has pending updates, a position may come back as NO_POSITION, so callers should wait until both rows are bound. `withText` probably fails when a text is absent, which means missing rows become a failure instead of a quiet false. The callers need looking at. Their waits should probably make sure the rows being compared are showing before `before` runs. In the post detail test, the separate `withText` lookup also gives way to a check for the comment's text inside the `waitFor` condition.